The mini crossword tutorial's pieces (the across word, the down word and the square that slips) are reachable only through opaque fields like lazySecond, lazyThird and lazyFourth. Callers have to know which lazy value holds which tutorial part. We want readable, named handles for those three parts, with no change in what they return. The static setup should also go through the renamed puzzle provider.

Right now the static block in MiniCrossword builds five LazyInitializer objects, for kinds 23 to 27, and wraps each in a LazyValue. The provider class is now called PuzzleProvider, so these constructions have to switch to it. The kind bytes stay exactly as they are, because the provider's switch decides which value each one produces. Kinds 24, 25 and 26 are the tutorial's across word, down word and slip square. Code that wants them has to reach for lazySecond, lazyThird and lazyFourth and remember that mapping.

I'll add acrossSlot, downSlot and slipCell as extra public static finals. Each one simply points at the existing LazyValue. I won't build new PuzzleProvider instances for them, because that would produce separate lazy values that compute and cache on their own. Callers that used the old names would then end up with different objects from callers using the new ones. Keeping the aliases lets existing callers keep working. A test should check that acrossSlot is the same object as lazySecond, and the same for the other two pairs. It should also check that each one resolves to the expected tutorial piece. Other callers probably still need a look to move them onto the clearer names.